The relations cache code names Jena's Property type by its full package path in the signature of isBuilt, while every other Jena type it uses is imported. That makes the declaration noisy and inconsistent. The ask is to tidy it to match the surrounding style without changing what the method does.

Right now isBuilt in OwlCtxRelationsCache takes its third parameter as com.hp.hpl.jena.rdf.model.Property, written out in full. Meanwhile OntModel, Resource and RDFNode from the same packages are all imported. The method only checks whether the base model has any asserted statement with the special resource as subject and the given property as predicate. The long name adds nothing.

I'll add an import for com.hp.hpl.jena.rdf.model.Property next to the other rdf.model imports and use the short name in the signature. Before that I need to check that no other type called Property is imported or declared in this class, because that would clash. The parameter type stays the same, so callers and behaviour don't change and no new test is needed. Existing tests that cover the cache should still pass. This is the same kind of cleanup being done nearby, such as removing redundant casts in OwlStructure and BenchmarkTableModel.